In the stage-selection code of TheNamelessEntity, the random choices behind the puzzle rounds live in local variables with names that say nothing about what they hold. In newStage it is `stage`, which is also declared as 0 and then immediately reassigned. In the round that shows an equation it is `k`, and in newStage3 it is `r`. `stage` is easy to confuse with the field stage that the doc comment also mentions.

I would like these renamed so each name says what it picks: a board, an equation, or an arrow layout. Behaviour must stay exactly the same. The point is to make the boss logic easier to read and maintain.

In newStage, `stage` is declared as 0 and then immediately assigned a random value from 0 to 8. The empty field is built, and then one of two switch blocks runs on that value, one for counter below 5 and one for 5 to 9. The javadoc calls this value "the local stage" and in the same sentence mentions "the field stage". So a reader meets two different things both called a stage.

The equation round reads `k` from stageNumbers.get(n) and switches on it twice. At timer 0 it sends a message such as "x²+z² ≤ 25". At maxTimer - 10 it plots the shape. newStage3 draws `r` from 0 to 9, forces it to 3 on the intro, and switches on it to place arrows.

I am giving each variable a name that matches what the switch chooses. `stage` becomes `board`, because each case builds a board and sets its correctBox. I am also folding the redundant zero initialisation into the declaration. `k` becomes `equation`, because each case is one inequality to plot. `r` becomes `layout`, because each case is an arrow arrangement.

I considered reusing "stage" and adding a suffix, but that keeps the clash with the field stage that the comment already refers to. The javadoc should say "the local board" so that the comment and the code agree.

The only risk is shadowing or a clash with a field of the same name. Before renaming I still need to check that the class has no `board`, `equation` or `layout` fields that would be hidden. Every use of each local is inside its own method: newStage has its two switches, the equation method has its two switches, and newStage3 has its intro override and its switch. So nothing outside those methods needs to change.

This is a behaviour-preserving change, so there is no new behaviour to test. At most I would check that the random ranges, the intro forcing to 3, and the counter thresholds still pick the same cases.